In the shared dialog click listener, confirming the save dialog on four permission-editing screens does not reliably persist the user's changes. The affected screens are adding/editing a proxy (pełnomocnik), editing pharmacy permissions, editing facility permissions and editing employee permissions. On each of them the positive button ends up in a generic dialog-confirmation handler on the view model instead of the operation that saves the edited permissions. When the user confirms the dialog, their edited permissions should actually be saved, the same as if they had chosen save directly.

The listener dispatches on an integer case and casts `this.target` to the matching fragment. For cases 10, 12, 13 and 15 the target is DodawanieIEdycjaPelnomocnikaFragment, EdycjaUprawnienAptekiFragment, EdycjaUprawnienPlacowkiFragment and EdycjaUprawnienPracownikaFragment. Each calls `getViewModel().onDialogConfirmed()` and returns. That generic hook probably only flips dialog state or emits an event, so no save happens. The user confirms and nothing is persisted.

The fix is to call each view model's own save operation directly. The names differ per view model, and I need to use whichever one exists. The proxy and facility view models expose `savePermissions()`. The pharmacy and employee view models expose `save()`. I still need to check that those methods have no arguments and are public. I also need to check that they already do whatever `onDialogConfirmed()` did that the dialog flow depends on, such as clearing a pending-confirmation flag. Otherwise that flag could stay set after a save. I could instead make `onDialogConfirmed()` call save inside each view model. But that hides the intent, and the hook may have other callers where saving is wrong. Calling save at the dialog site keeps the decision with the dialog.

The null check on `this$0` and the early return stay as they are. Case 11, case 14 and cases 16 onward are not touched. After the change I should look at whether `onDialogConfirmed()` still has callers in these four view models and could be removed. A test for each of the four cases should build the listener with the fragment target, click the positive button, and verify the save method is invoked exactly once. It should also verify that `onDialogConfirmed()` is no longer called from this path.